The animated font preview in AnimatedFontPreviewFragment still calls editorEngine.play(start, end) to replay the current caption. The editor engine API is being moved to new names across the preview fragments. This file has to match so it compiles and the caption animation still replays from the start.

The fragment replays the caption animation in two places. One is right after a new animation is chosen. The other is in the end-of-file handler, while eofCount is still below 2. Each seeks to 0 with mode 2 and then calls editorEngine.play(0L, currentCaption.getDuration()). The engine interface is being renamed throughout. FxPreviewFragment and StickerPreviewFragment swap play and setPlayRange for setTrimRange with the same start and end values, so the same substitution belongs here. I keep seekTo(0L, 2) and the eofCount < 2 and null-caption guards exactly as they are. Rewriting the replay logic is not part of this job.

One thing still needs a look: whether setTrimRange starts playback or only sets the range. The other fragments seem to rely on it playing. I also need to check that no other old engine calls are left in this file, such as addPlayerListener. A useful test: picking an animation plays it from zero for the caption's duration, and playback loops only once after EOF.